The side-menu navigation helper lives only in the news tests and returns a news list. A new test for the bet-price calculator also needs to open a menu entry. Tests for any screen should open a menu entry the same way, without copying the code.

Right now NewsTest has a package-private static openFromMenu. It finds the expandableListView on the home activity and waits until the list has an adapter. It clicks the group view that ExpandableMenuAdapter builds for the given index, flushes pending fragment transactions, and casts whatever sits in R.id.container to NewsList. The calculator test needs the same tap to reach CalculerMonPari at group 12. Copying it there would duplicate the wait-and-click logic, and the NewsList cast makes it useless for other screens.

I'll move it into TestHost, the shared helper that already has waitFor and launch. There it will return a plain Fragment, and callers cast to the screen they expect. A bad index then fails at the caller's cast, which points at the right test. It only works for groups without children, since a group with children would expand instead of showing a screen. I'll say that in the doc comment. NewsTest then calls TestHost.menuEntry(home, 8) and no longer needs its ExpandableMenuAdapter import.